After MainActivity is recreated, for example on rotation or after process death, tab switching misbehaves. The tab fragments that were restored stay attached in the content container next to the newly shown one, so screens overlap or show duplicates. After recreation, only the selected tab should be visible.

The tab-switch method in MainActivity hides mCurrentFragment when it is set and added, then shows or adds the target fragment. After a recreation the support fragment manager re-attaches the tab fragments it saved into R.id.fragment_content, but mCurrentFragment starts out null. So nothing gets hidden, and the restored instances stay visible under whatever the activity adds next. I am inferring that the activity builds fresh tab instances rather than looking up the restored ones. That needs a check.

I want the first switch after a recreation, when mCurrentFragment is null, to remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.fragment_content, in the same transaction. I prefer this to reattaching the restored ones by tag, since that would need tags and lookup logic that the code does not have. Filtering on the container id leaves fragments in other containers alone. On a first launch the list is empty, so nothing happens. One point needs a look: the list may contain null entries in some support library versions. A test should rotate the activity and then assert that only the selected tab's fragment is in the container.